The floating video window has fallen out of step with the player controller and audio mute helper it depends on. It still calls them by names that no longer match, so it breaks the build, or fails wherever those names have gone. Users rely on this small window to start and stop a device's live stream, to turn sound on or off, to wake a sleeping camera, to resume on Wi-Fi or allowed mobile data, and to close it quietly. Those actions need to keep working exactly as they do now, against the current player and audio APIs, with no change in visible behaviour.

The floating window's logic is sound, but its calls are wired to old names. It mutes and unmutes through `AudioMuteHelper.getInstance(BaseApplication.mContext).setMute(...)`. It drives the player through `playerController` using `setAudioOpen`, `startPlay(boolean)`, `wakeUpDevice(false)`, `startLive("floatIJKView", 0l)`, `stopPlay()` and `onPlaying()`. The surrounding code is consistent: it checks `PlayStatus.VideoStatus`, stores the per-device mute preference under `"IS_MUTING_" + sha256(deviceId)` and watches the network type. I don't want to touch any of that.

The cause is probably that the player controller and the audio helper have moved to different method names, and this view never followed. Other screens in the same change are also moving to current APIs, which fits that reading. Each old call has a clear counterpart. Muting goes through `AudioFocusHelper` with the same `setMute(boolean)` shape. `setAudioOpen(isOpenAudio)` becomes `setVoice(isOpenAudio)`. `startPlay(flag)` becomes `startLiveInternal(flag)`, keeping the same boolean in every call site: false for a manual replay from the error overlay, true for auto-start and network recovery. `wakeUpDevice(false)` becomes `setDeviceSleep(false)`. `startLive(tag, 0l)` becomes `replay(tag, 0l)`. `stopPlay()` becomes `stopLiveStream()`. `onPlaying()` becomes `onVideoSuccess()`. I still need to check each target's signature and meaning in the controller.

The riskiest mapping is the sleep one. The old call read as "wake up" with a false argument. The new one reads as "set sleep", and passing false has to mean "not asleep", so the tap on the open-device button still wakes the camera. I need to confirm that the sleep setter's boolean means what I expect. If it were reversed, the button would put the device to sleep. The same goes for `startLiveInternal`: its flag should keep whatever meaning `startPlay`'s flag had.

I could add thin wrappers that keep the old names and forward to the new ones. That would leave two names for every action and hide the real API from whoever reads this class next. Renaming at the call sites is simpler. The view owns no logic of its own here; it only has to speak the controller's current language.

Some edge cases need to stay as they are. The close button must still mute before `clickListener.onClosePip()`, so sound stops together with the window. The unmute in the start path must still run only when `isOpenAudio` is true. The network-recovery branch must still start only on Wi-Fi, or on 4G when auto-play is allowed or agreed. None of these conditions change; only the method names do. The `null` checks on `playerController` stay where they are. The call on the error-overlay replay path is already guarded.

For testing, I want to confirm that this file compiles against the current controller and helper. With a mocked controller, I'd check the following. Tapping the voice button while playing flips mute through the audio helper, calls `setVoice` with the new state, and writes the inverted value to prefs. Tapping the open-device button calls the sleep setter with false. Tapping delete mutes before the close callback fires. Switching from Wi-Fi to mobile stops the live stream. A Wi-Fi reconnect that is not already playing calls `startLiveInternal(true)`. The 4G "play anyway" path calls `replay("floatIJKView", 0)`.